The premium-status purchase check and `buyContent` in `BillingClient` use misleading local names. The value named `billingClientRef` is not a reference; it is the `BillingClient` already taken out of `clientRef`. The value named `nativeBillingClient` is not native at all; it is `mDelegate`. This is confusing because nearby comments use "native code" to mean the side that receives the callbacks. I want these locals renamed to say what they actually hold. Behaviour must not change, so anyone reading the billing flow is not misled about which object is which.

In the premium-status branch, the code calls `clientRef.get()?.let`. The lambda parameter, named `billingClientRef`, is the live `BillingClient`, and the code calls `getPremiumContentProductSKUName()` and the `invokeFetchPremiumStatus...` callbacks on it. Inside that lambda, `nativeBillingClient` is `mDelegate` cast to `d_2`. It is used for the readiness check `c()` and for the future built with `g(l_2(...), 5000L, null)`. In `buyContent`, `nativeBillingClient` is an uncast copy of `mDelegate`, and later it is cast into a local already called `delegate`.

Both names point the reader the wrong way. "Ref" suggests a weak reference that still has to be dereferenced, and it sits right next to `clientRef`, which really is one. "Native" collides with the comments that say native code supplies the SKU name and may receive an empty price string. Someone reading quickly could think the delegate is the native side. No logic is wrong here, only the naming.

I'll call the lambda parameter `client` and the cast delegate `delegate`, which matches `mDelegate`. In `buyContent` I can't reuse `delegate` for the uncast copy, because that name is already taken by the cast further down. So the uncast copy becomes `delegateClient`. I could inline `mDelegate` at the cast and drop the intermediate local. I'm keeping it because that keeps the edit a pure rename. It also leaves the read of `mDelegate` where it is now, at the top of the function, ahead of `getActivity()` and the list setup.

The new short names could shadow something. Inside the `let` lambda, I need to check that nothing called `client` or `delegate` is already in scope in the enclosing callback, since Kotlin would shadow it silently. `skuDetails` must still resolve to the outer list, as before. All uses have to move together: the `c()` check, the `l_2(delegate, "inapp")` argument, the three callback calls and the error-code getter. If one is missed, the build fails; it will not silently change behaviour. The same clean-up of vague names goes along with this in other files, such as `outputStream` in `ShareUtils`, the `TransportUtils` parameters and `namedPlacement` in `Ads`. I'll keep those changes just as mechanical.

Since this is naming only, a test should confirm the results are unchanged. A not-ready connection should still yield `s.l`. A matching purchase should still reach the already-purchased callback only when `b()` is true. No match should still pass the `optString("price")` value, possibly "", to the available-to-purchase callback. A non-zero result code should still reach the failure callback with the not-fetched error code. `buyContent` should still launch the same flow with the same parameters.